The queued long-link request wait limit comes from a "maxWaitTime" extra parameter in the request config. It should instead follow the tunnel config's max_long_link_queue_time, so one setting controls how long a queued long-link request waits before it runs anyway.

Today getMaxWaitTime fetches the request config, returns 0 if the config or its extraParams map is null, and otherwise returns the "maxWaitTime" entry, or 0 if that entry is missing. The listener side is being moved to the tunnel config, and its getMaxConcurrency now returns NetTunnelConfig.getLongLinkQueueMaxTime. That value is the one the long-link queue is meant to honour, so reading a separate extraParams key leaves two sources that can disagree.

The simplest fix is to have getMaxWaitTime delegate to this class's getMaxConcurrency rather than parse extraParams again. The name getMaxConcurrency is unclear given what it now returns, but renaming it would touch the listener interface, so I'll keep it and explain the mapping in the Javadoc. The "not configured means 0" behaviour now depends on getMaxConcurrency returning 0 when no listener is registered, which I still need to check. A test should pin that getMaxWaitTime equals the listener's getMaxConcurrency value and returns 0 when no listener is set.